The secret chests screen has several robustness problems. Tapping a chest whose sound URL has no extension crashes, because the file name is computed by cutting at a dot that may not exist. The voice download leaves its HTTP connection and input stream open after every attempt. When a "1002" dream chest is opened immediately, the network work runs on the handler's thread and can freeze the UI. Leaving the screen keeps audio playing and holds on to the sound pool. The screen should handle all of these cleanly and free its resources.

Today, when a chest is tapped, the outer code sets fileName by taking the sound URL's substring up to lastIndexOf('.'). If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comment there already says the runnable recomputes the name and keeps the whole URL when there is no dot after the first character. So the outer line is simply out of step with its own description. I'll use the same rule: cut only when the dot index is greater than 0, and otherwise keep the whole URL. That way both places agree, and a leading dot also falls back to the full URL.

In the download runnable, conn and input are locals declared inside the try block, so the finally block cannot reach them. The finally only closes the FileOutputStream. I'll hoist both to null-initialised variables beside output. Then in the finally, after the output close, I'll close input with its own IOException catch and call conn.disconnect() when conn is non-null. Each has its own guard, so a failure closing the output doesn't skip the others. The early return when the voice response is abnormal also passes through the finally, so that path now releases the connection too. The behaviour where a failed download returns before notifying the handler, so the next tap retries, stays as it is.

For isDream "1002", the handler calls OpenTreasureRunnable() directly. The comment even admits it runs synchronously on the handler's thread. That method does network work (the nRet check suggests a blocking call), and this handler probably runs on the main looper. I'll start it on a new Thread, matching the wording the comment should have, and fix the comment. The catch is that OpenTreasureRunnable touches UI on its failure paths: AddDialog.stop() and a Toast, both when netConnect is false and when nRet != 0. Those must move into runOnUiThread blocks. The rest of the method past the nRet check still needs a look for any other direct UI access. I'd rather keep the method's logic intact and wrap only the UI calls than restructure it into an AsyncTask. It's smaller and fits the existing thread-based download code.

onDestroy currently just calls super. I'll stop splayer if it exists and getisPlay() is true, then release soundPool2, before super.onDestroy(). I'm assuming soundPool2 is always initialised by the time the activity is destroyed. It's worth confirming in onCreate that it can't be null, or else guard it.

Edge cases: URLs with no dot, or with the only dot at index 0, keep the full URL. A download that throws before getInputStream leaves input null, and the guard handles it. A network failure on the background thread must still dismiss the dialog on the UI thread. The activity could also be destroyed while the open thread runs. runOnUiThread on a finishing activity is tolerable, but it deserves a note.

Tests should check that a chest with an extension-less sound URL no longer crashes and gets the full URL as fileName. They should check that the connection is disconnected and the stream closed on success, on the abnormal-response return, and on an exception. For a "1002" chest, OpenTreasureRunnable should not run on the main thread, and the failure toast and dialog stop should happen on the main thread. Finally, destroying the activity during playback should stop the player and release the sound pool.